Dialog backgrounds in this click handler are loaded through the unclear helper `G.a_2.b`. It makes the code hard to read and ties it to an internal helper. Dialog background drawables should be loaded through the standard AndroidX API. The dialogs should look and behave exactly as they do now.

Right now, both dialog paths in `ClickHandler` set `builder.t` on an `e3.b_2` builder from `G.a_2.b(context, 2131165349)`. One path is the redeem/prize dialog. The other is the item dialog built from `itemView.getContext()`. From how it is called, `G.a_2.b` probably resolves a drawable for a context and resource id, which is what `ContextCompat.getDrawable` does. I still need to confirm that it does nothing more, such as theme or tint handling, because a silent difference would change how the dialogs look.

I'm switching to `ContextCompat.getDrawable` and keeping the same context and resource id, and I'm adding the `androidx.core.content.ContextCompat` import. I could wrap the helper in a local method instead, but that would keep an unreadable dependency alive. The same pattern shows up in many other listeners and fragments, so they should be converted together to stay consistent. A check should confirm that both dialogs still show the same background drawable, and that the other builder parameters (`params.t`, `params.n`) are unchanged.